The account login screen still calls the SDK's old resource helper, the old init-config flag accessor, the old user-info file factory and the old API and login-handler names. Those have been renamed across the SDK, and the sibling register and auto-login views are being moved over too. As it stands this screen no longer fits the utilities it depends on. It needs to compile against the current names with no change in behaviour: the same views are found, the same drawables and tags are applied, the account dropdown works, and the login flow is the same.

Today `LoginAccountView` finds every widget, drawable and layout through `ResUtil.getResId(context, type, name)`. This covers the username and password fields, the username layout, the phone-login, forget-password, login, fast-register and help controls, the selector arrow, the dropdown layout and its list, and the popup background. It reads saved accounts through `UserInfoFile.getInstance(path)`. It picks the fast-register tag from `initResult.getFastRegisterFlag()`, using 15 when the flag is 1 and 6 otherwise. It logs in through `ApiClient.loginByAccount`, hands the response to `handleAccountLogin`, and calls `PackageUtil.adjustView` on the popup's content view after showing it.

The SDK is renaming these pieces, and the register views and `AutoLoginView` are moving to the new names at the same time. The resource helper becomes `ResourceLookup.getResourceId`. The init-result accessors get config-style names: the register views switch to `getRegAutoPasswdCfg` and `getPhoneLoginCfg`, and this screen's fast-register check becomes `getRegUiCfg`. The file factory becomes `UserInfoFile.open`, the password login is `loginByPassword`, the response handler is `doLogin`, and the popup fix-up is `refreshDecorView`. I'm following the same mapping the sibling views use, so the whole login UI stays consistent. I'm not adding a local shim that keeps the old names alive.

The real trap is argument order. The new lookup takes the resource name second and the type ("id", "drawable", "layout") third, which is the reverse of the old call. Both are plain strings, so the compiler will not catch a swapped pair. A mistake would only show up at runtime as a failed lookup and a null from `findViewById`, or a bad image. I'll go through every call site and confirm that the `kkk_...` name comes before the type. That includes the wrapped calls split across lines and the drawable lookups in the data-set observer, the dismiss listener and `toggleAccountSelector`.

Behaviour must stay the same otherwise. The tags stay as they are: 2 on the phone-login view, 5 on the login button, 15 or 6 on fast register, and 28 or 3 on the arrow depending on whether any accounts are saved. The arrow still switches between the clear, down and up drawables in the same places. The popup is still shown below `usernameLayout`, with focus turned off before `showAsDropDown` and back on afterwards. The login still sends the username and password strings from the inputs, and `doLogin` still gets the username, 0, the activity, the response and the click listener.

I should still check that `loginByPassword` on `ApiClient` has an overload that takes two strings and an `ApiCallback2`. `AutoLoginView`'s existing call passes two strings and returns a value, and that call site is also being touched. So this screen's three-argument use needs to resolve to the right signature. I also need to confirm that `doLogin` keeps `handleAccountLogin`'s parameter list in `LoginView2`, and that `getRegUiCfg` really means what the fast-register flag meant. The old name is gone and the mapping comes from the refactor. Any other file still importing `ResUtil` has to move too, or it will stop compiling.

For tests, a UI or instrumentation check should inflate this screen and assert that every looked-up view is non-null. That is the direct guard against a swapped name and type. It should also confirm that fast register carries tag 15 when the reg UI config is 1 and 6 otherwise. It should check the arrow: drawable and tag 28 with no saved accounts, and 3 with some. Toggling the selector should swap the arrow between up and down and show or dismiss the popup. Pressing login should call the password login with the typed credentials.